The user-depot DAO implementation refers to its persistence types and calls by short, unclear names. The database handle, the insertion and deletion adapters, the query object and the statement binding calls are all written this way, and the same pattern runs through the sibling DAO implementations. This makes the code hard to read and review, and it probably does not line up with the Room persistence API that the rest of the app expects. I want this DAO written against the ordinary, descriptive Room API. Its behaviour must stay exactly the same: the same upsert, delete-by-id and list query, and the same null and boolean handling.

Right now `UserDepotDao_Impl` holds its database as an `f`. It builds the upsert adapter as an anonymous `c<UserDepotEntity>` and the delete adapter as a `b_2<UserDepotEntity>`. It binds values through an `android.arch.persistence.a.f` statement using an overloaded `a(...)` method. In `queryList` it gets its query object from `i.a(_sql, 0)` and hands it back with `_statement.b()`. The SQL itself is clear. It is an `INSERT OR REPLACE` into `UserDepot` over `id`, `json`, `ts` and `isShop`, plus `DELETE FROM UserDepot WHERE id = ?` and `select * from userdepot`. The type and method names around that SQL are not clear, and nothing in them tells a reader what each call does.

The fix is to name each of these by its Room role. `f` is the database, so it becomes `RoomDatabase`, and the constructor parameter type changes with it. `c` is the insertion adapter, so it becomes `EntityInsertionAdapter`. `b_2` is used for deletion here and for update in the scan-cart DAO, so it matches `EntityDeletionOrUpdateAdapter`. `i` becomes `RoomSQLiteQuery`, and its `a`/`b` pair is acquire/release. The statement type becomes `SupportSQLiteStatement`. I am keeping this to a pure rename and leaving out any wider rewrite or switch to a different data-access layer. The DAO interfaces, the entities and the SQL strings all stay as they are, and every call site keeps working once the constructor takes a `RoomDatabase`.

The risky part is the overloaded `a(...)` on the statement. Each call has to map to the right typed binder based on its arguments. A one-argument `a(2)` is a null bind and becomes `bindNull`. `a(2, value.json)` binds a string and becomes `bindString`. `a(1, value.id)`, `a(3, value.ts)` and the `isShop ? 1 : 0` call become `bindLong`. A slip here would change what goes into a column without any error at compile time, for example storing a string as null. So I am checking every bind against the field it writes. The rest of the logic stays as it is: null `json` still goes to SQL NULL, `isShop` is still written as 1 or 0, and the delete adapter still binds only `id`. In `queryList`, the `finally` block keeps closing the cursor and then calls `release()` in place of `b()`, so the query object is still returned on every path.

The same mapping has to be applied to `SearchDao_Impl`, `UserDao_Impl` and `ScanCartDao_Impl`, along with the other DAOs in the package. Any leftover short name would leave the package unable to compile against one API. The Search DAO also binds a query argument with `_statement.a(_argIndex, userId)`, which becomes `bindLong`. The database class that constructs these DAOs probably passes its own `this`, and I still need to check that its declared type fits `RoomDatabase`.

Tests should pin down what the rename must not change. Inserting an entity with a null `json` should read back as null. Inserting twice with the same `id` should leave one row holding the second values. Deleting should remove the row by `id` even when the other fields differ. `isShop` true and false should round-trip, and a stored nonzero value should read as true. `queryList` should return every inserted row with `ts` intact. Similar round-trip checks on the sibling DAOs would catch any binder that got mapped to the wrong type.